Every Robolectric activity test that talks to the stub masa server repeats the same class-level boilerplate: start the server, point `masa.baseUrl` at it, and stop it afterwards. This duplication is easy to get wrong and tedious to copy. The server setup and teardown should be declared once and reused by each test class.

Today each test's companion object holds a `lateinit var server: MasaServer`. A `@BeforeClass` function starts it and sets the `masa.baseUrl` system property to its `baseUrl`, and an `@AfterClass` function stops it. The same block appears in TicketDetailActivityTest, the profile, address, password, delete-account, interests and phone/email tests, and probably more. Putting it in a JUnit `ClassRule` fits better than a shared base class, because these tests are already annotated classes and a rule composes without forcing any inheritance. So I'll write a `ServerRule` in `com.dralerex.wellemex` that starts the server and sets the property before the class runs, then stops it after.

In Kotlin the rule has to be a public static field or getter. So each companion declares `@get:ClassRule @JvmStatic val server = ServerRule()`, which puts `@ClassRule` on the getter. The old field was private in most files, and this getter is public. I still need to check whether any test reads `server` directly, because then `ServerRule` has to expose the same members the tests use. The unused imports go away. Each class should still pass as before, and the server has to be stopped even when a test fails.